This no-UI activity, which opens a collage for a given photo, has fallen out of step with the shared helpers it calls. The permission launcher in Globals, the progress/dialog helper and the file-DAO lookups it uses are being reorganised across the app. It needs to build against the updated APIs and behave as before. A missing permission should still hand off to the permission screen and finish. A known photo should resolve its album and picked entry directly, and an unknown one should be scanned first before the collage opens.

Today the activity checks the required permissions and, if any are missing, calls Globals.startPermissionActivity with this class as the one to relaunch, then finishes. Otherwise, initMediaManager calls setEnabled(false) and then initialize(this, null, 0L) on the media manager. resolvePhoto asks the file DAO for a file id by URI. If one exists, it skips scanning and reads the album id and picked id. If not, it runs a media scan, and the scan callback repeats the same lookups, saves the picked id, ensures face-detect state and opens the collage.

The shared code these calls rely on is being renamed. Other screens already move to Globals.startPermissionRequest, with the same argument shape: message, required and optional permissions, relaunch class, fallback class and intent. So I pass the same arguments here with null fallback and intent, as now. The file DAO lookups become getIdByUri and getAlbumId2, with the same arguments. The media-manager calls go to getDialogUtils(), using setSuppressed(false) and showWaitingCursor(this, null, 0L). I keep the argument values as they are. One thing still needs a look: whether the old setEnabled(false) really matches setSuppressed(false). The names read as opposites, and I should check what the helper does before assuming it is the same.

Nothing else here changes. The needsScan flag, the scan callback flow, the PickedDao calls, ensureFaceDetectState and openCollage stay put. Tests should cover three paths. With permissions denied, the permission request is launched with this class and the activity finishes. An already-indexed photo sets projectId and pickedId without a scan. An unindexed photo, after scan completion, saves the picked id and opens the collage.